The keyboard crashes when it runs before the app has sent any network headers, and it also crashes when the API returns a body that is not the expected JSON. It should then send plain requests using the default base URL and ignore bad responses. The test host needs to reproduce both cases and keep separate test processes independent of each other.

Today KeyboardHost.start always sends updateKeyboardNetworkHeader, so tests only cover the case where headers already exist. The missing-header path fails in several places. KeyboardManager calls getUniqueId().isEmpty() on a header model that may be null. NetworkUtil calls getBaseUrl().isEmpty() and then builds auth headers from null fields, which OkHttp's addHeader rejects. The fixes there are TextUtils null checks and a header-less request. I want start to accept a null baseUrl and skip the header call, so a test can drive the keyboard with no headers at all. I prefer this to adding a second factory method.

NetworkUtil is also moving to a single static Cache shared by every client. Because of that, newProcess has to reset NetworkUtil.cache to null, the same way it already resets the KeyboardManager instance and cachedUserModel. Otherwise a Cache that points at an earlier test's cache directory would carry over into the next simulated process. Tests should check that requests made without headers still use Constants.getBaseUrl and carry no auth headers. They should also check that a "not json" body or a body missing its data fires no callback and raises no uncaught exception.